The album screen test never exercises multi-select edit mode. Today it stops after capturing the single-track options sheet, so nothing checks that a long press on a track enters edit mode. Nothing checks that the tracks stay visible once the edit bars appear, or that the bar's "more" button opens the selection options sheet (add to playlist, delete). The test should cover this flow and save screenshots of both states, so layout regressions there get caught.

The test opens the album, taps a track's options, waits until the fragment manager holds a fragment, and saves the options dialog as "music_track_options". After that it ends, and the dialog is still showing. To continue into edit mode I first dismiss that dialog and let the looper run with idle(() -> false), which probably just drains pending work. Then I long-press the first view holder's itemView. I assert album.isEditMode, and I assert that the same row's itemView isShown(), because the edit bars must not push or cover the list. A screenshot of the recycler view records that state.

Next I tap the fl_more view inside album.longClickBar through Screens.tap. This time I wait for a fragment tagged "MUMoreOptionsBottomSheetFragment" instead of "any fragment". The earlier dialog may still sit in the manager, and get(0) could return the wrong one. I save that sheet's requireView() as "music_selection_options". I need assertTrue imported. I'm assuming isEditMode, longClickBar, recyclerView and the tag name are reachable from the test; that still needs a look.